In the feed module's tests, images come from a Picasso instance the test helper builds by itself when none exists. That differs from how the app really starts. Tests should get Picasso the way a device does, through the host app's own content provider, so image loading under test matches what users see.

Today Screens.images() calls Picasso.get() and, if that throws IllegalStateException, installs a singleton of its own built from RuntimeEnvironment.getApplication(). Its comment says the host's provider is not in this manifest, so the feed tests paper over it. The start command in RunApp is now going to create every content provider the manifest declares, as a device does at process start. That includes Picasso's PicassoProvider, which is where Picasso takes its context. Keeping a private fallback singleton here would leave the feed tests on a different path from the start command. It would also call setSingletonInstance behind Picasso's back.

So images() should just delegate to RunApp.createProviders(). It drops the Picasso and RuntimeEnvironment imports and the try/catch. One thing still needs a look: whether calling createProviders more than once in a test run is harmless. Robolectric probably resets the application per test. A test should pin down that screens which load images render under the providers the start command creates.